The search-and-product job tests stop short of two pop-ups on the product page. The city-delivery product test checks the price, the enabled button and overall usability, but never opens the promotions row to see that its pop-up lists the offers and closes from its close word. The add-to-cart test drives the chooser up to buying now, but never covers 收藏. 收藏 should ask first, then add the favourite and offer the wish list, and adding to the wish list should reach the server. Without these checks, a broken pop-up on the product page can go unnoticed.

In the city-delivery product test I already load the product with appointType CITY_DELIVERY, assert that right_tv is enabled and run Jobs.usable on the activity. The promotions row cx_ry is never tapped. I'll tap it and take the content view of the latest PopupWindow from the application shadow. I'll assert that mjs_ll_txt carries the "2 for 20" promotion, which is probably what the test server returns for this product and still needs a look. Then I'll check usability from the pop-up's root view, because a popup lives in its own window and checking the activity alone would miss it. Tapping product_close_layout should leave the content no longer shown.

In the add-to-cart flow the chooser pop-up `choose` is still open after addCartBatch, so I can use it before left_tv triggers buyNow. Tapping addLikes_layout raises an AlertDialog. I'll run Jobs.usable on its decor view and tap the positive button. The next pop-up is tricky: getLatestPopupWindow still returns the chooser until the new one appears. So I'll wait for two things together, that favoriteGoodsAdd was sent with SPU6102 and that the latest popup content differs from `choose`. Reading the popup before that wait could grab the wrong view. From the wish pop-up, rl_add_wish should send addProductToWishList for SPU6102 and dismiss itself, so I'll wait for both.

I'll keep the existing buyNow steps after this, so the chooser still has to work once the favourite has been added. The orders tests have the same ask-first pattern and now use a shared Jobs.confirm instead of finding the confim button. Here, though, the dialog is an AlertDialog with a positive button, not a confim view. So I'll reach it directly through ShadowDialog rather than assume Jobs.confirm fits this dialog.